The Z80-style CPU classes and their shared channel base class don't agree on names. The base class still calls its upper register bytes hiC and hiD, but Z80Cpu2 already refers to them as D and H. The debug accessor is called isLocked even though it reports whether debugging is on. The goal is to align the names so all CPU implementations compile against one base and the accessor's name says what it returns.

AbstractChannel holds pairs of byte registers. The upper bytes of the third and fourth pairs are the fields hiC and hiD. The getter and setter switches use them for indices 6 and 8 and rebuild 16-bit values at 12 and 13 as hi << 8 | lo. Z80Cpu2 already reads and writes fields named D and H, so the base has to expose those names. The plan is to rename hiC to D and hiD to H throughout: the field declarations, the single-byte cases, and both the combining and splitting cases for 12 and 13. loC and loD keep their names. The shift and mask logic stays exactly as it is, so register values should not change.

isLocked just returns the debug field, so I'm renaming it to isDebugEnabled. That rename has to happen in EmulatorControl's default method too, and any callers probably still need checking. I'm also dropping @Override on the abstract reset and runCycle, which suggests those methods are no longer declared on the interface. Z80Cpu also needs its hiC/hiD uses updated. A useful test sets register pairs 12 and 13 through the setter and checks that indices 6, 7, 8, 9 and the 16-bit reads return the same values as before.